The withdrawal screen's coroutine error handlers still depend on the project's own logging wrapper and home-grown coroutine helper classes instead of the standard kotlinx.coroutines API and Timber used elsewhere. Failures are also logged only at debug level, so they are easy to miss. The handlers should use the standard libraries directly and log caught exceptions as errors. The screen should behave the same: it resets its state and shows the error dialog.

LoadErrorHandler is a CoroutineExceptionHandler built on an AbstractCoroutineContextElement from the in-house coroutinecore package. It registers under ExceptionHandlerKey.INSTANCE and logs through AppLog.logger.d. After the HttpException check it calls owner.resetState() and then launches ShowErrorDialogAction through CoroutineLauncher.launch. That call passes null for the start mode plus a trailing 2, which is unclear on its own. I am moving the class onto kotlin.coroutines and kotlinx.coroutines. It will register under CoroutineExceptionHandler.Key and launch through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Writing the start mode out seems better than keeping a mask argument whose meaning I would have to guess. I keep the order the same: the reset runs before the dialog launch, so the comment about the screen reloading under the dialog still holds.

Logging moves to Timber.e, so handled exceptions are logged at error level, not debug. WithdrawalExceptionHandler, DriverErrorHandler and SoundManager need the same treatment, so the key, launcher and logger are consistent across the app. The remaining uses of AppLog and the old coroutine classes still need a search. A test should check three things: an HttpException and any other exception both call resetState before the dialog coroutine starts on DispatcherLoader.dispatcher, the handler is found in a context under CoroutineExceptionHandler.Key, and the exception is passed to Timber.